In the participants panel of a standalone sport event, a player the organizer has just added, who has not yet answered, shows up in none of the sections. The player is not attending, not a join request and not an invitation, so the organizer cannot see that the add worked and has nothing on screen to act on. The panel should list these added players who are still awaiting their answer, under the existing "pending" wording, with a count. The organizer should also be able to remove one from there.

Right now participantSections builds the sections from participants.players. It takes those with no pendingKind and AttendanceStatus.Attending, splits them by team when the event has teams, and then appends the join requests section and the invitations section. A player added directly by the organizer has no pendingKind and an attendance status of Pending. That player matches neither the attending filter nor the two pendingKind-based sections, so they drop out of the panel entirely. That is the gap.

The simplest fix is one more ParticipantSectionUiModel placed right after the attending sections and before join requests. It filters on pendingKind == null and AttendanceStatus.Pending. For the title I can reuse TranslationKey.ClubsNextMatchPending rather than add a new key, since the club match screens already use that wording for players who have not answered. I'll give it a Schedule icon and the tertiary colour so it reads differently from the other sections. Splitting this group by team doesn't seem worth it, because these players haven't confirmed yet. I'll also update the KDoc on the panel and on participantSections to include the new section.

The agenda test should cover the whole round trip. The organizer adds Bob, and the title "Pending (1)" (the translated key plus the count) should appear. Clicking the remove-user action on that row should then leave Bob with no participant record in the store. That last step confirms the row is actionable and not just displayed. I still need to check that the section header really renders the "(n)" count in that format, and that the remove action is wired for players in this section the same way it is for attending rows.